Submitting a refund goes through a handler that takes its order list as a list of untyped values, and the refund work is handed to the coroutine scope as a prebuilt block object. I want the list typed as real orders and the refund run as a plain suspending call inside a launched coroutine, matching how the other order actions now work.

Today RefundSubmitHandler clears errorState, so an earlier message does not linger, then builds a RefundRequestCoroutine instance and passes it to scope.launch as the block. Its items parameter is a SnapshotStateList<Any?>, even though the list only ever holds orders. That type lets anything in and pushes casts onto whoever reads it. Treating the request as an object that is itself the coroutine block is also unusual. The new order-detail loader shows the shape I want instead: scope.launch with a lambda that calls the action directly. So I'm making RefundRequestCoroutine a suspending call that is invoked inside launch, and typing items as SnapshotStateList<MallOrder>. The refund call can then go through the new MallRepository.mallOrderRefund wrapper, which retries with callWithRetry.

The order stays the same: errorState is cleared synchronously before anything is launched, and the same arguments, including scope, are forwarded. Every place that constructs RefundSubmitHandler has to pass a typed order list, and RefundRequestCoroutine's own signature has to change to match. A test should check that invoking the handler clears the error at once, launches exactly one coroutine, and passes the given reason through to the refund request.